The H5 actionbar web screen has to show its loading indicator while pages load and react to the addresses a page navigates to, which the page uses as requests to the app. Right now that page-lifecycle handling is bound to the book-city activity only. This screen needs the same behaviour, extended to carry those requests.

Today BookCityWebViewClient holds a BookCityWebActivity and calls its static showLoading and hideLoading helpers from onPageStarted and onPageFinished. H5ActionbarWebViewActivity currently installs its own H5WebViewClient and H5KeyListener. I want it to use BookCityWebViewClient and BookCityWebKeyListener, constructed with itself. So I retype the client's field and constructor to H5ActionbarWebViewActivity, and I call instance methods showLoading and hideLoading on it instead of the static calls. The key listener gets the same retyping. The activity must expose those two methods, plus a handleJsCall(String) entry point.

Pages signal the app by navigating to special addresses, so I override shouldOverrideUrlLoading. It passes the url to activity.handleJsCall and then returns the default result, which means ordinary navigation still behaves as before. handleJsCall needs a look to confirm it ignores plain http links, because every navigation now reaches it. A test should check three things: loading shows on start and hides on finish, every url reaches handleJsCall, and the default return value is kept.